The remark-handling code in the supplier order detail item and the new-remark fragment uses throwaway names like `tem`, `str` and `srt` for the placeholder tip and the entered remark. That makes the placeholder comparison hard to read. The variables should have descriptive names so the logic is clear to maintainers, with no change in behaviour.

Today, when the remark layout is clicked, `SupplierOrderDetailItem` loads the `input_remark_tips` string into `tem` and the remark text into `str`. It stores `str` as "oldRemark" only when the two differ. `isHaveRemark` makes the same comparison and returns its negation. Nothing is broken, but a reader has to work out that `tem` is the placeholder tip and `str` is the user's remark. In `NewRemarkFragment` the fallback branch likewise puts a tip string named `srt` under "remark".

I'll rename these to `remarkTip` and `remark` in both methods and to `remarkTip` in the fragment. The logic stays exactly the same: same comparisons, same map keys, same values. I considered pulling the repeated tip lookup and comparison into a shared helper, but that is more than a naming cleanup. The existing comment already explains the placeholder check. In the fragment, `remarkTip` is declared only inside the else branch, which probably keeps it clear of the outer `remark` value used in the if branch, though that is worth a check. No new tests are needed beyond confirming it compiles and the remark flow behaves as before.